When no speech synthesizer can be created, the SpeakIt program prints "Cannot create synthesizer" but then carries on. It goes on to print an unrelated exception message and finally reports DONE, as if the greeting had been spoken. A failed setup or a failed sentence should be visible to the caller. The program should not claim success when nothing was spoken.

Right now, when `synthesizer` is null, SpeakIt prints "Cannot create synthesizer" to stderr and falls through to the allocate and voice setup. That probably dereferences the null synthesizer, lands in the catch-all that prints "Got an Exception: ...", and the constructor returns anyway. The speak method then swallows every exception with an "ignore" comment, so the program reaches its final DONE. The test for a bad voice directory checks for the first message and, through `runProgram`, for a final DONE, so it passes while the output is misleading. I'll return right after printing the message, so setup stops there. I'll also make speak rethrow as a RuntimeException with "Cannot speak: " plus the sentence, so the caller learns the sentence wasn't spoken. That seems better than adding a status flag the caller might ignore. The catch comment in the constructor should say "every other setup failure", since the null case no longer reaches it.

In the test, `runProgram` currently asserts DONE on the last line for every run. That can't hold for the failure case, so the DONE check moves into the greeting test. The synthesizer test should pin down three things: "Cannot create synthesizer" is present, "Got an Exception" never appears, and DONE is absent. It should still check that only out.txt exists, meaning no WAV file was written.